The create-insight job test sets up its signed-in writer by giving them a "Science" interest and pushing them into the user cache. The only purpose is to stop the main screen from opening the read-path chooser. The main screen now appears to decide this from whether the reader has already seen that chooser, not from their interests. So the setup no longer matches how the app behaves and may stop suppressing the prompt. The test should start from a reader who has already seen the chooser, so the bottom bar's "+" can be tapped without interference.

Right now openForm signs in the writer, sets their interests to a single "Science" entry, and adds that UserModel to AppContainer's user cache manager. Its comment says the main screen asks users without interests to choose read paths. I believe MainActivity now opens the read-path chooser only once and remembers that through InfoDialog's dialog preferences, so faking interests is probably the wrong lever. The dialog could still pop up over the bottom bar and block the click on R.id.add.

I will keep the sign-in but drop the returned UserModel, the interests, and the cache manipulation. In their place I will record the chooser as already seen. That means putting true into PreferenceStore, obtained for the Robolectric application via RuntimeEnvironment, under the key InfoDialog.DialogPrefs.getDialogKey("ReadPathTip"). I use the dialog's own key helper so the test follows whatever key format InfoDialog uses. I still need to confirm that "ReadPathTip" is the name MainActivity passes for this chooser. With the old setup gone, the Collections and UserModel imports are no longer needed, and I need imports for RuntimeEnvironment, InfoDialog and PreferenceStore.

One thing to watch is that this preference persists within the Robolectric application. The existing @After cleanup probably resets state between tests, but I should check that the flag cannot leak into other tests that expect the chooser to appear. The test should still show that tapping "+" from a fresh MainActivity reaches the insight form without the chooser getting in the way.